The Auto Refresh screen in settings does nothing. A user can switch it on, pick a number of minutes and see the success toast, but the dashboard keeps its fixed ten-minute refresh whether auto refresh is on or off, and whatever minutes are chosen. The dashboard should refresh on its own every chosen number of minutes while the switch is on, and not at all while it is off. A change should take effect as soon as it is saved, and the saved values should still be there afterwards.

Right now the refresh timer in GlobalApp posts refreshTask on the main handler with a hard-coded delay of ten minutes. The task reposts itself with that same delay after each refreshAll. AutoRefreshFragment, on a successful save, only sets autoRefreshMin and autoRefreshOn on the current user object and shows the toast. Nothing reads those two fields when scheduling. The stored copy of the user that the prefs manager hands out through getUserInfo is probably not updated either, because the fragment never calls setCurrentUser. So the setting reaches the server and is never used on the device.

The fix belongs in startRefreshTimer. It already removes any pending refreshTask, so I keep that step. After it, the method posts the task only if getCurrentUser().isAutoRefreshOn(), with a delay of getAutoRefreshMin() minutes. Inside the task, I call startRefreshTimer() again in place of the fixed postDelayed. Then each cycle reads the current values, and switching the setting off ends the chain at the next reschedule. I could also keep the ten-minute tick and check the flag inside the task, but that ignores the chosen minutes and keeps waking up for nothing. In AutoRefreshFragment, after setting the two fields, I pass the user to setCurrentUser so the values are stored, then call startRefreshTimer so the new interval starts counting from the save, not from some old post.

There is one consequence to accept. The screen starts with the switch off and "10" in the minutes field. Once the timer follows the user's setting, a user who never turned auto refresh on gets no timed refresh at all. Any test that relies on the old unconditional ten-minute refresh has to change. SessionTest has a block that waits nine minutes, then one more, for sensorList to be replaced; that block has to go. In SensorTest, the default-sensor test idles ten minutes to see the new default. It should trigger the update with DashboardFragment.onRefresh instead, as a pull to refresh would. The tile lookup helper in SensorTest is needed by the settings tests too, so I move it up into AppTestBase.

The settings test should check behaviour, not only stored values. I log in as admin, open settings from that dashboard, turn the switch on and set 2 minutes. Then I submit, check the toast, go back with the settings back arrow and select the dashboard tab. I check that the server profile has autoRefreshOn and a value of 2, and that the prefs manager's getUserInfo also gives 2. Next I make a different temperature device the default on the server through the API, one whose reading differs from the tile's. After 110 seconds the tile must still show the old reading; after another 10 seconds it must switch. That pins the interval from both sides. Then I reopen settings and check that the switch is still on and "2" is still there. I switch it off and save, change the default again, idle fifteen minutes, and the tile must not move.

Since I am in this test file, I also want to tighten two existing tests around nearby fixes. The users test goes on to edit the account's first user, whose createdBy is 0 so no Id is sent, and checks that the new mobile number reaches the server profile. The alert contacts test should expect exactly five rows after an edit, not more than four, so the list stays filtered to the picked type and alert. The code behind both still needs a look where they are handled.

GlobalApp.showSnackbar also needs one change: it should build a new Snackbar when the old one is no longer shown, not only when it is null. A message on a fresh login screen after logout should then appear, and SessionTest can cover that case.